In the list adapter, setSelectionEnabled repeats the same full refresh in both the on and off branches, and its comments describe that refresh in different ways. Tidy it so the refresh is stated once and the documentation plainly says every row rebinds either way. Behaviour must stay the same.

Today, when isSelectionEnabled changes, setSelectionEnabled resets selectedPosition to -1 on the disabling path and then calls notifyDataSetChanged. The enabling path calls notifyDataSetChanged too, just in a separate else branch. The two branches differ only in the reset, so the else is redundant. The comments also pull in different directions. The Javadoc frames the rebind as belonging to each case separately. The Chinese comment says enabling still shows no selected mark, and the Javadoc says every row then shows the unselected mark.

I'll keep the reset inside the if, drop the else, and call notifyDataSetChanged once after it, with one comment covering both outcomes. I'll also reword the Javadoc to say up front that every row is rebound in either direction. The no-op for an unchanged value stays as it is. A test should check that toggling either way triggers a full rebind, that disabling leaves selectedPosition at -1, and that repeating the current value triggers nothing.